The activities and list fragments pass bundle and intent keys as raw strings ("arg_redirect", "key_navigation_title", "arg_manga", and others), and MainActivity picks list modes with bare numbers such as 6, 7 and 8. The sender and the reader of each key are in different classes, so nothing catches a typo or a drifted key, and a reader cannot tell what 7 means. I want these keys and mode numbers to come from one shared place and behave exactly as they do today. While in there, fix the swapped `fm`/`ft` variable names around fragment transactions.

Today MainActivity reads its starting section from the intent under the literal "arg_redirect", falling back to 0 (the catalog). It saves and restores selectedItem and selectedTitle under "key_navigation_selected" and "key_navigation_title". It launches DownloadActivity with "key_navigation_title" carrying a string resource id. In onNavigate it creates ListFragment with ListFragment.newInstance(7) for explore, 8 for favourites and 6 for latest. The comment there even says the numbers are passed through as they are, because nothing else in the method explains them. BrowseActivity, DownloadActivity, AuthActivity and ListFragment use the same kind of literals and numbers: the auth type is 9 or 17, and the list type is 7 again for filtered browsing.

The cause is plain duplication. Every key is spelled at least twice, once where it is put and once where it is read, and the spellings are usually in different classes. ListFragment.newInstance already takes an @KeyUtils.ListMode int, so the project already has a shared holder for these values, and the annotation probably names the list modes. Any raw mode numbers that lack a named constant there need adding. Using that holder for the string keys too keeps everything in one place, and the compiler then checks each name. The AuthActivity switch still works with named cases, because compile-time int constants are allowed as case labels. I prefer this to adding more static newInstance or intent-builder helpers on each receiving class. That would be a bigger change to every call site, and it would not help values such as key_navigation_title that several activities share.

The important constraint is that every constant must hold exactly the same value as the literal it replaces. Explore and favourites must still map to 7 and 8, latest to 6, and auth login and registration to 9 and 17. The key strings must also be the same. Any place I miss that still writes or reads the old literal then keeps working, as will anything outside these classes that builds intents by string, such as redirects into MainActivity. I still need to search the project for remaining occurrences of these strings and numbers, including the presenters, rather than assume I have found them all.

One edge case: key_navigation_title carries an int resource id from MainActivity to DownloadActivity, but BrowseActivity reads the same key as a String. These are separate intents, so sharing one key name with different types is fine, and I am not changing the types. DownloadActivity's default of title_activity_queue and AuthActivity's default of the login type stay as they are. MainActivity's fallback to 0 when the redirect extra is missing also stays.

The fragment-transaction code in MainActivity, BrowseActivity, DownloadActivity and AuthActivity names the FragmentManager `ft` and the FragmentTransaction `fm`, or uses `fm` alone for a transaction. Swapping the names so that `fm` is the manager and `ft` is the transaction is a pure rename. I will also drop the now-pointless "passed through as they are" sentence from the onNavigate comment and reword AuthActivity's Javadoc to refer to the named auth types.

A test should pin the values down. The ListFragment created for each navigation item should have the same arg_list_type integer as before. Saving and then restoring MainActivity's instance state should round-trip selectedItem and selectedTitle. DownloadActivity should still pick DownloadsFragment for the downloads title and the queue fragment otherwise. AuthActivity should still show login for type 9 and registration for type 17.